The regeocode result type that the map presenters and location callbacks pass around is changing across the project. The base location presenter, the LBS listeners and the other pick-map presenters now take the new regeocode data type. The car pick map presenter still declares the old GeoPoint2 type in its city-update, location-apply and regeocode-success handlers, and in the station, normal and fence helpers they call. Its overrides no longer match the base class and it no longer builds. It should accept the same regeocode type as everything around it, and its behaviour should stay as it is.

Today the car pick map presenter takes GeoPoint2 in seven places. Two are overrides of the base location presenter: updateCityInfo and onRegeocodeSuccess. The others are applyLocation and the four helpers that onRegeocodeSuccess leads to: handleStationRegeocode, handleNormalRegeocode, moveToFenceRecommend and moveToFenceDefault. onRegeocodeSuccess sends service types "5" and "7" away from the normal handler and everything else to handleNormalRegeocode. Each method starts with a PatchProxy.proxy guard, and that guard's Class array names GeoPoint2.class in the regeocode slot.

The base presenter has already switched its updateCityInfo, resolveCityInfo and buildCityInfo to PoiData, and so has its currentRegeocode field. The sibling callbacks have switched too: HomeCenterMarkPresenter.onDataReady, PickFragmentCallback and PickLbsListener's onLbsResult, and PickMapPresenter.applyLocationResult. This leaves the class with two compile failures. Its @Override methods no longer match a superclass method. And applyLocation passes a GeoPoint2 into resolveCityInfo and buildCityInfo, which now expect PoiData.

The fix is to retype the regeocode parameter to PoiData in all seven methods. I also change the matching entry in each PatchProxy Class array to PoiData.class. The array has to agree with the declared parameter types, or a hot-fix patch keyed on that signature would not line up with the method. I keep the method ids (11997, 12017, 12023, 12024, 12025, 12027, 12028), the Object arrays and the Byte boxing of the boolean as they are. The sibling classes keep their ids in the same way.

I could instead convert PoiData back to GeoPoint2 at the entry points and leave the helpers alone. That would mean a conversion step that every caller depends on, and two regeocode types living inside one class. Since the base class already stores and resolves PoiData, carrying the single type all the way through is simpler and matches what the other presenters do.

The method bodies still need a check against PoiData. updateCityInfo calls setCityName and setAdName on the regeocode when the POI is inside the fence and has a city name. The station, normal and fence handlers probably read other getters, partly inside anonymous callbacks that capture the final regeocode. I need to confirm PoiData offers every one of those with the same meaning. The nullability rules do not change. The comments say handleStationRegeocode dereferences the regeocode unchecked and that resolveCityInfo reads it on every path, so callers must still pass a non-null value. The file's imports need PoiData, and GeoPoint2 should go if nothing else uses it. Any caller of applyLocation or the other public methods outside this class still needs a look.

Tests should cover the behaviour that must not change. Service types "5" and "7" should still avoid handleNormalRegeocode and every other type should reach it. updateCityInfo should still take the city and district names from an in-fence POI with a non-empty city name. applyLocation should still set cityInfo from resolveCityInfo followed by buildCityInfo. A reflective check would also help: for each patched method, compare the declared parameter types with the Class array given to PatchProxy, so a stale GeoPoint2.class cannot slip through.